The `bufferCalculation` function in the JTS tile track display manager names its point-list parameter `resss`. The name says nothing about what the list holds, and a sibling function of the same name in `FieldWayLineCreationState` uses the same name. The parameter should have a clear name, matched in both places, so readers can follow the buffering and turn-wedge logic. Behaviour must not change.

`bufferCalculation(width, resss)` takes a list of LatLng points. With fewer than 2 it returns them unchanged with an empty geometry list. Otherwise it builds a flat-capped line buffer from the Mercator-projected points. If the previous group's last point equals `resss.first()`, it buffers a round disc at `resss[0]` to fill the outer wedge at the turn. It then returns the same list paired with the geometries. The KDoc above the function already talks about "points", so `points` is the obvious name. It matches the documentation and tells the reader what the list holds. I'll rename every use in the body: the size guard, the LineString construction, the first-point comparison, the disc centre and the return value.

This is a pure rename, so there is no edge case to rethink. The `< 2` early return and the `==` comparison against the first point keep exactly their current meaning. Calls that pass the argument by position are untouched. A caller that passes `resss =` by name would break, so I'll look for named-argument call sites and for any overrides, since the class is open. I'll apply the same rename to `FieldWayLineCreationState.bufferCalculation`, which has the same signature, so the two stay consistent. It makes no sense to bring a new test in just for this. The existing behaviour is what needs pinning: a single point returns an empty geometry list, and a shared first point yields the wedge geometry plus the line buffer.